When someone opens a downloaded assessment offline, tapping a row hands over the whole downloads list, not that row. The tapped row's concept never becomes the current one. In a fresh app run where no concept was chosen, this fails outright. Tapping a row should open that row's own concept.

Today both onItemClick handlers in ShowDownloadList put the whole mylist1 into "Comp_list" and drop the tapped position. ShowAssisment.coid is left at whatever was picked last, or null in a new run. The manager reads that value once into `result` with sa.coid.toString(), so building it with no concept chosen throws. I could filter the downloads by `result`, but that only shows the old choice. It is better to set ShowAssisment.coid from the tapped row before starting ShowOffline_Webview and to pass only that row. String.valueOf keeps the manager buildable while coid is null.

To find a row's condition, I add a query over Downloadtable that returns the condition column. Its rows must come in the same order as selectDownload's, which I still need to confirm. Since `result` is fixed when the manager is built, I also need to check that the offline screen builds its own manager after coid is set. The test should download two concepts, clear coid, tap the second row, and check the title, the loaded question page and the saved Concept.